The card pause screen does not work properly. Reading a card's pause state and changing it should use the card's real number, and the screen should react to the outcome the service reports. On success it should show the state. On a service error it should hide the loaders and leave the controls disabled. Right now users cannot see or change whether their card is paused.

Today the fragment builds the card number from `getDisplayNumber`, both for the initial status read and in `updateCardStatus`. That is probably a formatted or masked form meant for the UI, not the value the pause services expect. The status LiveData is typed `Result<CardInfo>`, and the observer matches `Result.Value` and `Result.ServiceError`. The status step in the view model works with `Result5<CreditCardPause>` and posts either a `ValueResult` or a `ServiceErrorResult3`. So the observer's branches probably never match what actually arrives, and neither `bindCardState` nor the error handling runs.

I'll switch both call sites to `getNumber` and retype the LiveData to `Result5<CreditCardPause>`. The observer branches become `ValueResult<*>` and `ServiceErrorResult3`, the types the fetchers return. I'm not adding a mapping layer back to the old `Result` type, because it would duplicate what the fetchers already give. The status step writes `status`, `statusShortDesc` and `hasStatus` onto the card before posting, so `bindCardState` can read them straight from the card. A null pause leaves `status` null. The error path keeps `showContent(false)`, so the switch and link stay disabled. Tests should check that the full number reaches the fetchers, that a value result binds the state, and that a service error leaves the controls disabled.